The search fragment and its sibling fragments refer to view-injection and UI-thread helpers by short, unclear names such as org.a.a.b.c, org.a.a.b_2.a and a method called c(int). The leanback view holder appears as bg.a_2. These names do not match the public API of the AndroidAnnotations and leanback libraries the app uses, so the classes probably do not build against those libraries and are hard to read. The fragments should use the libraries' real types and methods, with view binding and UI-thread dispatch behaving exactly as they do now.

Today MobileSearchFragment extends SearchGridFragment and implements two interfaces named org.a.a.b.a_2 and org.a.a.b.b_2. It keeps a notifier of type org.a.a.b.c. In onCreate it swaps in that notifier through a static a(...), runs init_, calls super, then restores the previous notifier. init_ registers the fragment as a listener. onViewCreated notifies through an instance a(...). The callback, also called a, looks up search_et, search_btn, search_bg and search_rv through hasViews.c(id) and then calls setupListeners(). openCover, showResults and showMessage each wrap the super call in a Runnable and hand it to org.a.a.b_2.a with an empty id. The sequence is clear, but none of these names can be matched to a library type by reading them.

The cause is that every reference to the annotations runtime and to leanback uses these unclear short names instead of the libraries' published ones. As I read the pattern, c corresponds to OnViewChangedNotifier. Its static a is replaceNotifier and its other static a is registerOnViewChangedListener. The instance a is notifyViewChanged. a_2 and b_2 are HasViews and OnViewChangedListener, c(int) is internalFindViewById, and org.a.a.b_2.a is UiThreadExecutor.runTask. On the leanback side, bg.a_2 is Presenter.ViewHolder. Against the real artifacts these names probably resolve to nothing, and a reader cannot tell what the class does.

I am mapping each reference one to one rather than restructuring anything. I also considered dropping the injection plumbing in favour of plain findViewById in onViewCreated. That would change behaviour and drift from how the sibling fragments are written. TvSearchFragment, SerieFragment_ and MovieDetailsFragment get the same renames, so the four classes stay parallel. I keep fully qualified names here to match the generated style of the other search fragment. MovieDetailsFragment already imports OnViewChangedNotifier directly, and both forms are fine.

The overrides need care. internalFindViewById must keep the generic signature `<T extends View> T`, because HasViews declares it that way. onViewChanged must take HasViews, or it will not satisfy OnViewChangedListener. The explicit casts in init_ and onViewCreated are redundant, since each call has a single signature, so they simply take the new types. Changing openCover to take Presenter.ViewHolder only compiles if SearchGridFragment, and SearchLeanbackFragment for the TV variant, declare openCover with that same parameter type. Those base classes, and any presenter or click listener that calls openCover, still need a look and probably change in the same pass. The empty id passed to runTask stays as it is, so dispatch semantics do not change.

Beyond the four fragments, other generated or hand-written classes likely use the same short names for builders, activities or presenters. I should search the project for org.a.a and for bg. imports so that no mixed state remains. The build needs the AndroidAnnotations api dependency and leanback on the classpath, and that is worth confirming.

A test should pin down that after the fragment's view is created, searchInput, searchButton, searchBackground and resultsRecycler are non-null and bound to the right view ids. It should also confirm that setupListeners has run. A second check should call showResults and showMessage from a background thread and verify that the super implementations execute on the main thread. An instrumented or Robolectric fragment test covers both, and compiling the module already proves that the overrides line up with the library interfaces.